The role API and the shared helper that checks whether an input field is empty are being reorganised across the project, and the add-role screen still refers to the old locations and names. It should build against the new layout and still reject a missing role name.

Right now the add-role screen imports RoleApi from com.project.buxiaosheng.role. In onSubmit it calls the inherited isEmpty(etName) helper. If that returns true it shows "请输入角色名称" and returns, so the remark stays optional. The project is moving RoleApi into an api2.role package, and the base-activity helper is probably being renamed so it is not confused with the many other isEmpty methods. Once that happens, this file no longer compiles. I'm only changing the import and the call site, not the logic. Adding a local alias or keeping the old name would leave two spellings in use.

The same rename has to reach every other caller. That covers the department, warehouse, subject, member, client, vendor, split, damaged-goods and process-inquiry screens, including the negated checks that decide whether an optional field goes into the params map. Those screens that parse intent extras also switch JsonUtils.parseArray to parseList. A test should confirm two things: an empty role name still shows the toast and sends no request, and an empty remark does not block submission.